In ContactDetailsComponent, the private factory method that builds a FavoriteContactUseCase from the app component's FavoritesManager is named createServiceProxy. That name says nothing about what it returns, which makes the component hard to read and follow. It also makes the presenter's doc comment confusing, since that comment explains that the use case is built twice. The method should have a name that states what it produces, and every call site and the explanatory comment should match. There should be no change in behaviour.

The component has several private factory methods whose names do not match their return types. createServiceProxy is one of them: it fetches the FavoritesManager from appComponent, throws a NullPointerException with the usual non-@Nullable message if that is null, and produces a FavoriteContactUseCase. It is called from two places. One is createContactDetailsPresenter, and the other is createViewController, which builds a FavoriteAction. The doc comment on the presenter factory names the method directly when it explains that the presenter and its context menu each get their own FavoriteContactUseCase. The name "service proxy" hides exactly that point.

I'm renaming just this one method to createFavoriteContactUseCase, so the name matches its return type. Other names look off too, such as createContactLoader returning a ContactCallStarter, createSyncStore returning a RemoveRecentsUseCase, createContactsSource and createCallStateSource. I'll leave those for now to keep this focused, since the doc comment depends on none of those names. The method is private, so I only need to check references inside this class. Those are the two call sites and the comment, and I'll update all three in the same change so the comment stays accurate.

Nothing about resolution order or instance identity changes. Each call still builds a fresh use case, so the presenter and the FavoriteAction still receive separate instances, as the comment says. No test needs to change because of the rename. If coverage exists, it would be reasonable to pin down that the presenter and the favourite action hold distinct FavoriteContactUseCase instances. That would catch anyone later caching the factory result without updating the comment.